The category grid fragment still refers to its collaborators through unreadable names. It implements an interface called `f.b.a.a.a.a_2`, assigns itself to a field `adapter.f_4`, and calls `MainActivity.setSlides`. Related screens are moving to readable names, such as `MainActivity.dispatchSlides`, which this fragment must call too. The fragment should keep behaving exactly as now: it builds the category adapter, registers itself for the adapter's expand/collapse callbacks, and forwards the response's slides and slide time. It should just state these links clearly so that the next person to touch the file can follow them.

Today `CategoryFragment` implements an interface with the unclear name `f.b.a.a.a.a_2`. In both places where it builds a `CategoryAdapter`, in the cached path and after a load, it assigns itself to the adapter's field `f_4`. From how it is wired, that interface is the expandable-recycler listener the adapter calls when a group opens or closes. The load callback also passes the "slides" array and "slidetime" (default 4000) to `MainActivity.setSlides`. Other fragments such as `PersonListFragment` now call `MainActivity.dispatchSlides` with the same arguments, so this call site has to change too, or it probably stops compiling.

I'll implement `ExpandableRecyclerAdapter.ExpandCollapseListener` by name and register through `setExpandCollapseListener(this)` instead of writing the field directly. The setter is the library's intended entry point. Writing a field with an unclear name would keep the fragment tied to that field's name. I still need to confirm that `CategoryAdapter` extends the library's `ExpandableRecyclerAdapter`, so that the setter exists and stores the same listener the field did. Implementing the interface by name means `onListItemExpanded` and `onListItemCollapsed` must exist here. The adapter already shows and hides the subcategories itself, so both stay empty, with a short comment saying so. If the interface declares other methods, I'll have to add those as well.

The behaviour must not change. The adapter is still rebuilt after a `JSONException`, so a partial or empty grid still appears. The cached branch and the freshly loaded branch both have to register the listener. A test should check that tapping a group header still expands and collapses its children. It should also check that the listener is set in both branches, that a category tap still opens `CategoryActivity` with the same extras, and that slides reach `MainActivity` with 4000 as the default interval.